In the chat screen, the names around voice messages are misleading. The two audio click listeners are called voiceItemListener and voiceMessageListener, and neither name says which one serves the other person's audio and which serves my own. The helper called resendVoice does not resend anything. It only moves the voice item to the bottom of the list or refreshes its time, and the real send happens afterwards. I want these private members renamed so each name says which side it handles and what it actually does. Behaviour must stay exactly the same.

The activity holds two anonymous listeners. voiceItemListener is a ChatOtherAudioItem.ChatOtherAudioListener and is attached to the other side's audio items. voiceMessageListener is a ChatMyAudioItem.ChatMyAudioListener and is attached to my own. "Item" versus "message" says nothing about ownership, so whoever reads the place where items are built has to check the type to know which is which. Naming each listener after the item class it serves, other versus my audio, makes the pairing obvious in the builder branch that picks ChatMyAudioItem or ChatOtherAudioItem by comparing the sender with AppState.currentUser.easeAccount.

resendVoice is the bigger problem. Inside the confirmation dialog it runs first, then sendType is set to 2, then the list is redrawn, and only then does EaseHelper.getInstance().sendMessage2 actually send. The helper itself only repositions. If the position is getItemCount() - 2, the item is already the newest, so it just stamps msgTime with the current time. If the position is between 1 and getItemCount() - 3, it moves the item down. Position 0 and the spacer at getItemCount() - 1 fall outside both branches. A name like moveVoiceToBottom describes this, and it stops readers from assuming the helper sends. I keep it as a separate helper rather than folding it into the dialog callback, because the ordering comment there depends on it being a distinct step.

This is a pure rename. All three members are private, so the only references to update are in this class: the two setListener calls in the item-building switch, and the one call in the dialog. I still want to grep for the old names in case a comment or another spot mentions them. The method's Javadoc already describes moving and time refreshing, so it can stay as it is.

Since no logic changes, a test should pin down the existing behaviour so the rename is shown to be neutral. At count-2 only the time changes. A middle position ends up at the bottom. Positions 0 and count-1 are left alone. A my-audio item gets the my-audio listener and an other-audio item gets the other one.